In the news list header, following an author can act on the wrong person when the row is recycled. If the follow request finishes after the view has been rebound to a different user, or to no user, the app marks the new author as followed, hides their follow button, and broadcasts their user id. The result should always apply to the author who was actually tapped. A row that has been cleared should also not keep the previous author's avatar data.

Right now the follow click handler checks `author`, starts `followUser`, and then reads the `author` field again inside the asynchronous `onResult` callback. Because the header implements `Recyclable` and is rebound to other items, `author` may point to someone else by then, or may have been set to null in the no-user path. The callback would then call `setFollowed(true)` on the wrong object, or hit a null. It would also build the `NewsState` with the wrong user id and hide `followButton` for a row that no longer shows the tapped author.

I'll capture the author in a final local before the request and use it for `setFollowed`, for the `NewsState` user id, and for the EventBus post and broadcast. Those must always describe the tapped user. The button is different because it belongs to whatever row is currently bound, so I'll hide it only if `author` is still that same object. Cancelling the request on recycle would be more invasive. Separately, the no-user bind path clears `author` but leaves `avatarUrl` set, so I'll reset it to an empty string. A test should bind author A, tap follow, rebind to B or to null before the callback fires, and then assert that only A is marked followed, that B's button stays visible, and that the broadcast carries A's id.